The bus traveller details screen calls its fragment manager and transaction through unclear single-letter methods (`a`, `h`) instead of the standard fragment API. This makes the container check and fragment attach hard to read and maintain. They should use the readable standard names, matching the other screens being tidied up.

Today the activity builds a `BusTravellerDetailsFragment`. It looks up the container `tz_bus_traveller_details_fragment_container` with `fm.a(...)`. Only when that returns null does it set the intent extras as arguments, add the fragment with `.a(...)` and finish the transaction with `.h()`. Going by the comment, `a` on the manager is a lookup by container id, `a` on the transaction is an add, and `h` is a commit that allows state loss. I am putting `findFragmentById`, `add` and `commitAllowingStateLoss` in their place. That matches the same rename in the favourite hotel listing, survey form and place picker code.

Behaviour has to stay the same. A recreated activity must keep the fragment the manager restored and must not add a second one. The commit has to stay the state-loss-tolerant kind, not plain `commit`. I am not switching `add` to `replace`, even though behind the null check that would not change how a restored fragment is handled. A test should rotate the activity and check that the container holds exactly one fragment and that it still gets the extras. The other odd calls across the project still need a look.